The location search result leading icon is declared as an extension on an opaque scope type, `o0.b_2`, whose meaning is unclear from reading the code. It should be written against Compose's real `BoxScope`, so the slot's contract is readable and consistent with the other select-location icons being cleaned up.

Today `LocationSearchResultLeadingIcon` exposes `operator fun b_2.invoke()`. It switches on `locationSearchResultItem.locationSearchResult` and draws an `Image` per result type, for example the history asset for `CachedResult`. The receiver `b_2` is imported from `o0`. Its meaning is unclear, but callers use it as a box slot, and the sibling `LocationSearchResultSpinner` and `LocationSearchQueryTrailingIcon` take the same receiver. I'm swapping it for `androidx.compose.foundation.layout.BoxScope` in all three so they stay consistent.

The body of `when` stays as it is. Only the import and the receiver type change. Another option is to drop the receiver entirely and make it a plain composable, as is happening with the co-host icons. I'm keeping the receiver so the call sites inside `Box` content lambdas don't change. Still, I need to check that every place that invokes this class does so inside a real `BoxScope`, since `b_2` is probably that type under another name. The UI should look the same, so a compile check across the select-location screen, plus a quick screenshot of a cached result, is enough to confirm it.